The filter screens are full of redundant casts on findViewById results, such as wrapping the cancel and accept buttons in a Button cast just to attach click listeners. These casts add noise, trigger lint warnings and should be cleaned up without changing behaviour.

In FilterProfessionalActivity, the filter_cancel and filter_accept views are each cast to Button before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. With a generic findViewById the cast is also no longer needed where the result is assigned to a typed variable. Once both casts go, the android.widget.Button import is unused and should be dropped so it does not become its own warning. The listeners and their onClick bodies stay the same.

I am applying the same cleanup across the sibling classes, including the dialog fragment and the main list activities, where ImageView, SeekBar, TextView, LinearLayout and Uri casts become redundant. There, generic inference from the assignment target or method parameter type replaces the explicit cast. Nothing at runtime should change, so compiling cleanly and a quick manual check that cancel and accept still respond is the main verification.